The debounced filter's publishing step is a Runnable class with an unclear name, k_2, and it lives in androidx.appcompat.widget, a package that belongs to a library rather than to this app. The class should sit with the list code in app.ui.list under a name that says what it does, so readers can follow the filter flow.

Right now DebouncedAdapterFilter imports k_2 from androidx.appcompat.widget. In both the asset branch (mode 4) and the assignee branch (mode 5) it builds a k_2 with itself, the mode and the results. Before building it, it clears the adapter's publishHandler, and it then posts that runnable with a 500 ms delay. The class only shows the adapter's filteredItems as rows and never reads results. So the name tells the reader nothing, and its package wrongly suggests it is library code. I'll rename it FilteredItemsPublisher and move it into app.ui.list, next to DebouncedAdapterFilter and SearchableArrayAdapter. That also lets it drop its imports of those classes.

I keep the constructor signature, including the unused results parameter and the mode numbers. That keeps this a pure rename with no change in behaviour. Cleaning up the parameter can come later. Once the class shares the package, the import in the filter goes away and both call sites switch to the new name. Other references to k_2 elsewhere probably need checking. A test should check that publishing still happens 500 ms after the last result in both modes, and that a newer result cancels the one still pending.